When the SQL Server resource pool starts up, the bootstrap connection it opens can be left open and leaked. This happens when filling the pool fails, when no SQL port is configured, or when the SqlSocket fails to start. A SqlSocket failure is also swallowed without any trace. The connection should be released in every case where nothing else takes ownership of it, and a SqlSocket startup failure should be logged, so that startup problems are visible and connections are not wasted.

Right now the pool opens `temp` with DriverManager and then calls addResource(createResource(true)) poolSize times. If `_iSQLPort` is non-zero, it hands `temp` to a new SqlSocket inside a catch(Throwable) with an empty body. Nothing ever closes `temp`. If createResource throws, the exception leaves with the connection still open. With no SQL port it just sits unused. If SqlSocket construction fails, it is both leaked and the failure is invisible. The only legitimate owner of `temp` after startup is a successfully constructed SqlSocket, so every other path should close it.

I'll wrap the pooling loop in try/finally with a `pooled` flag. That way the original exception still propagates to the existing DB-error handling, and I don't need a catch-and-rethrow. The SqlSocket catch will log at NOTIFY through the logger using IDENT and then close `temp`. An else branch closes it when no port is set. A small closeQuietly helper swallows SQLException, so a failed close can't mask the real error. A test should check that `temp` is closed after a failure during pool population, when the port is zero, and when SqlSocket throws. It should also check that `temp` stays open on a successful SqlSocket.